In a folder listing, a PDF row's "more" menu currently hides its Merge, PDF to images and PDF to long image entries, so a user cannot start those tools from a file inside a folder. Move and To Word are also present without working actions. The menu should show these entries, and each should do its job. Merge should open the merge chooser with the file, the two image entries should open the image preview in normal or long-image mode, and Move should bring up the folder choice. Only feedback stays hidden. A test should cover the folder screen so these entries cannot silently go dead again.

Today MoreMenuDialog sets compress, PDF-to-images, long image, merge and feedback to GONE in a loop. Its comment says their steps live outside the tree. Compress is then made VISIBLE again and wired, but the other three stay hidden. The move and to-Word rows get no listener in the lines I am touching. Now the handler kinds exist in the tree. Those are ViewClickHandler kind 14 for merge, ClickListener and PdfActionClickListener kind 9 for the two image modes, ViewActionListener kind 10 for move and PromoClickListener kind 1 for Word. So only feedback needs hiding, and the rest can be wired in the dialog. I am keeping the dispatch through these kind-numbered listener classes because the other rows already use them. Inline lambdas would split the behaviour across two styles.

The test belongs in FolderInternalActivityTest, because the folder screen is where the menu is reached. I write one menu.pdf into a fresh "Menus" directory under filesDir and open it with openFolder. First I confirm the listing is just that file. For each of merge, to-images and to-long-image I open a fresh menu with pdfMenu(activity, 0). I call PDFPreviewMenusTest.passClickGate, since a click gate probably swallows quick repeated taps. Then I click and read the next started activity. Merge must land on MergePdfChooserActivity and both image rows on Pdf2ImagePicPreviewActivity. The image rows must also differ in EXTRA_LONG_PIC, false for plain images and true for the long image. Without that check the two rows could not be told apart.

Last, I click Move and assert that activity.moveDialog is showing. That field probably needs to be reachable from the test, so I still need to check its visibility. To Word is not covered here, since its result depends on the runtime state observed in the dialog.